The forecast screen's code is hard to read and maintain. Logging goes through calls with unclear single-letter names that say neither the level nor the target. The toolbar, action bar and the server message dialog are set up through equally opaque method names. Nobody can tell at a glance what the screen does to the toolbar or what each log line means. I want the forecast screen, like the other forecast screens, to use the project's standard logging and the real, readable support-library calls. Behaviour must stay the same: same toolbar setup, same dialogs, same "show each server message once" rule.

Today ForecastFragment logs through h.a.a_2.a(...). That one call takes plain strings, a format string with arguments (the updateWeather line with cityId and retryCount), and bare throwables from the error consumers. Nothing in the name shows whether a line is debug output or an error. The activity's action bar is handled the same way. In onCreateView I see activity.a(toolbar) and then a().a(true) and a().b(false). In updateTitle, a().a(drawable) sets the menu icon. showMessageDialog builds the AlertDialog with .b(message), .a(ok, null), .a(false) and .b(). To make sense of any of it, I have to work out from context what each letter means.

The surrounding code makes the meaning clear enough. The toolbar is passed in first, so that call installs it as the action bar. Then a boolean turns on the home-as-up arrow and another turns off the title, since the screen draws its own titleView. The drawable call swaps the up indicator for the menu state list, and only when the back stack is empty. In the dialog chain, the calls set the message, add an OK positive button, make the dialog non-cancelable and create it. So I am mapping each call to its named counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setMessage, setPositiveButton, setCancelable and create. HourlyFragment and ComparisonFragment need the same mapping so all the screens read alike. ComparisonFragment already calls setSupportActionBar by name.

For logging I am switching to Timber. Lifecycle and trace messages go to Timber.d, and the throwables in the subscription error handlers go to Timber.e. The format-string call keeps working, because Timber.d formats its arguments itself. I considered android.util.Log with a tag, but Timber matches what the new StatisticsTabsFragment already uses, and it needs no tag constant in each class. One thing I still need to check: Timber only outputs once a Tree is planted. Without a Tree the logs would go nowhere, so I have to confirm the application plants one.

Two other renames touch this file. The QuickGlimpseAdapter.SelectionListener callback becomes onGlimpseSelected. The anonymous listener here has to override the new name, or it will no longer compile against the interface, and any other implementers need the same update. The "seen message" bookkeeping also moves from versionPreferences.getLastMessageDate and saveLastMessageDate to localeHelper.getServerMessageDate and setServerMessageDate. I need to confirm that localeHelper is injected or set in this fragment or its base class, and that it stores the value under the same preference key. If the key differs, users would see an old server message one more time after updating.

The edge cases are mostly about keeping behaviour the same. The asserts on getSupportActionBar stay as they are. The padding call with raw pixels stays. The offset logic in the glimpse listener does not change; only its log line does. The dedupe check still compares date against the stored value before saving, so a null date still falls through to saving null.

For tests, I want a selection on the quick-glimpse row to still scroll periodRecycler to getFirstPositionForHeader(index). The same server message date must not show the dialog twice, including after the storage move. The dialog must not be cancelable and must have a single OK button. On the root screen, the toolbar must show the up arrow with the menu indicator and no system title.